The ContainerFormat methods have misleading names. getExtension returns a video codec name, getSizeLimit picks a codec from a width and height, and getBitrateOption picks an audio codec from a channel count. Rename them, and their parameters, so callers can tell what they actually return.

In VobFormat, getExtension returns "mpeg2video", which is a codec name and not a file extension. getSizeLimit takes parameters called vq and aq, but the interface declares them as width and height, and it always returns "mpeg2video". getBitrateOption returns "ac3" when aq is above 2 and "mp2" otherwise, including for negative values. In the interface that second argument is called bitrate, yet the implementations compare it as a channel count. The names no longer match what the methods do. I am renaming the three methods and their parameters rather than adding documentation, because the names are what callers see.

Every implementer has to change together with the interface. That covers VobFormat, Mp4Format, Mp3Format, MpgFormat, WmvFormat and the Container classes. The javadoc that mentions the old method name and aq also needs updating. Callers in other files probably need the new names too, and I still need to check them. Behaviour stays the same. A test should confirm that VOB returns ac3 for a channel count of 3 and mp2 for counts of 2, 0 and -1.